The voice recorder's seconds counter runs one ahead: it shows 1 the moment recording starts, so a take is reported as one second longer than it is. When the 15-second limit is reached, the screen shows the finished state but the recorder keeps running. If recording fails to start, the screen still acts as if it is recording and the timers run anyway. Discarding a take leaves its audio file on disk. The shown length, the recorder state and the stored files should all match what actually happened.

Right now `secondTimer`'s `onTick` does `count++`. A `CountDownTimer` fires its first tick straight away, so `count` is 1 at time zero, and the finish button's `count > 4` threshold is reached a second early. The existing test helper hides this by idling `(seconds - 1) * 1000 + 100` ms. I will work out the count from `millisUntilFinished` as the elapsed time, rounded to whole seconds. That gives 0 at start, stays steady if ticks drift a little, and makes the test wait `seconds * 1000 + 100` ms before expecting "Ns".

`progressTimer.onFinish` only updates the UI and sets `isFinish`, and its comment says stopping happens in `resolveStopRecord`. Nothing calls that on timeout, so the recorder keeps going. I will call `resolveStopRecord` from `onFinish` and fix the comment. `resolveStopRecord` itself should also clear `mIsRecord` and cancel both timers, so every stop path leaves the same state. Cancelling `progressTimer` from inside its own `onFinish` should be harmless.

In the click handler, `mIsRecord = true` is set no matter how `startRecord()` turned out. I'd rather check `mIsRecord` after the call and return early, before any timer starts, if it is still false. That only works if `startRecord` sets the flag on success, which I still need to confirm. Finally, `resolveResetPlay` should delete the file at `filePath` before clearing the path, so a discarded take does not leave its file behind. A test should fix the rule that a take of N seconds shows "Ns" after N seconds plus a small margin.